Wherever a price, cost, quantity or tax value is written into a text field, the code casts the formatter's inputFormat to DecimalFormat first, and imports that class only for the cast. The cast adds noise and ties callers to one class. The fields should be filled the same way without it.

In the price-linking method, precioVentaInput gets either cost + value (when btnFijo is checked) or (1 + value / 100.0) * cost. Each result goes through ((DecimalFormat) formatoMoneda.inputFormat).format(...). The same pattern appears in the dialogs and listener holders that fill the edit forms. format(double) is already declared on NumberFormat, and dispatch reaches the same object either way, so the cast does nothing except risk a ClassCastException if inputFormat ever held another NumberFormat subclass. I drop the cast and call inputFormat.format directly. I don't add a typed getter or change the declared field type.

After that, the java.text.DecimalFormat import is unused in this file and in ImpuestoDialog, PriceEditDialog, ItemEditTransactionDialog and MultiListenerHolder, so it goes. The redundant (List) cast on progressAdapter.products in ListenerRouter can go in the same pass. Other places in the project that still cast this way need a look. A test should confirm that the text in precioVentaInput is identical to before for both toggle modes, including decimal and grouping output.